When the receiver manager registers its message callback, or sends a track model over the message bus, at a moment when no cast session is active, the app can crash. With no session it should do nothing quietly, so an idle or disconnected Cast state never takes the app down.

Right now, inside the runOnUiThread blocks, the code guards castContext with a let. It then calls setMessageReceivedCallbacks and sendMessage straight on context.sessionManager.currentCastSession. The Cast SDK returns null for currentCastSession whenever there is no connected session. That happens before a connection exists, after one ends, or when the UI-thread runnable fires after a disconnect that races with it. The castContext guard does not cover this case, so a null session probably surfaces as a NullPointerException.

The smallest fix is a safe call on currentCastSession in both places, so a missing session just skips the call. I could add an explicit session check with a log line, but a silent skip matches how castContext is already handled here. The callback registration is probably redone elsewhere when a session starts; that still needs a look. A test should run both paths with castContext set but no current session and check that nothing throws and no message is sent.